During a game, if I turn sound on in the settings and then close the help screen with fire, sound ends up off again. Closing the help should only close it and leave every setting I just changed as it is.

In state 45, GameContext waits for the help panel to run out of content and then calls setScreen(3). It never marks the fire press that closed the help as answered. That press probably stays pending, and the reset prompt on screen 3 takes it as its own confirmation, which undoes the sound setting. The fix is to call answered() before setScreen(3) so the input is used up where it belongs. Guarding against this inside the reset prompt would also work, but it treats the symptom in the wrong place, and any other screen reached from the help would have the same problem.

The new step in SettingsTest starts a game, waits for state 13, and forces setScreen(2) under the lock on c. It then presses the sequence that switches sound on and opens the help, and checks for state 45. One more fire must give state 3 with TextFactory.hasSound() still true.